The POS dialog host in PosScreensKt has been reworked into a plain Kotlin composable under a new name. It reaches the current composer itself and no longer accepts a composer or change masks. The restart lambda ScreenContent still calls ShowPosDialogs with a composer and three recomputed masks, and it still implements Function2 instead of the interface the other composable lambdas now use. This lambda needs to call the reworked dialog host with the same 27 captured arguments, in the same order, so that recomposition restarts the dialogs correctly.

Today ScreenContent implements Function2. Its invoke casts the first argument to o2.p_2 and reads the second as an Integer without using it. It then builds three masks through o2.q_2.M: the first sets bit 0 on changed, and the other two pass changed1 and changed2 as captured. Finally it calls PosScreensKt.ShowPosDialogs with the 27 captured values, the composer and those three masks, and returns Unit.INSTANCE. The constructor takes the arguments in the same order as that call, followed by the three masks.

The dialog host is now CashierDialogs, a plain-Kotlin composable that takes only the 27 values. The old call no longer matches anything, so the restart lambda has to change with it. The sibling restart lambdas are being moved from Function2 to ad.h_2, including ComposableWrapper for ExitWarningDialog, ActionComposable for SplitBillNameDialog and the other ScreenContent classes. This class should implement ad.h_2 as well, so every lambda handed to the composable runtime has the same shape.

I will drop the three o2.q_2.M calls, because nothing would read their results. I will not remove the changed, changed1 and changed2 fields, and I will not touch the constructor. Whatever creates this lambda still passes all 30 values positionally, and changing that signature would spread the edit to call sites I have not checked yet. The class comment will say the masks are kept but the callee takes none, so nobody later assumes they are still used. The composer cast and the read of the second argument stay as they are. A wrong argument type will therefore still fail at the same point it does today.

The main risk is argument order. The 27 values include twelve Function0, four Function1 and seven booleans, plus two ints, a list and a MenuEntity. Any two neighbours of the same type could swap and the code would still compile. I will copy the existing argument list exactly and only remove the trailing composer and the three masks. I also need to check that CashierDialogs declares its parameters in the order ShowPosDialogs did. If the rework reordered them, the order here would be wrong without any compiler error.

A test should build a ScreenContent with a distinct value in every slot, such as separate lambdas, different booleans and different ints. It should invoke the lambda and assert that CashierDialogs receives each value in its matching position, and that invoke returns Unit. It should also confirm that a non-composer first argument still fails at the cast, and that changing the masks has no effect on the call.